In the device list screen, the click handlers for picking a player and for opening APMS settings write out `DeviceListActivity.this.` on every call to the activity's own methods. This makes simple code noisy. Tidy it up so the handlers read plainly, with behaviour left exactly as it is.

Inside the anonymous listener, selecting a DDMS scene calls `DeviceListActivity.this.setResult(1)`, then `finish()`, then `animateCloseActivity()`. The other branch builds an Intent for `ApmsSettingsActivity` and calls `DeviceListActivity.this.startActivity` and `animateStartActivity`. The qualifier is only needed when the inner class has a method of the same name that would shadow the outer one. The listener probably declares no `setResult`, `finish`, `startActivity` or animate methods, so unqualified calls resolve to the enclosing activity. I'll confirm that against the listener's interface before I drop the qualifier.

I keep `DeviceListActivity.this` as the Intent's context argument. There a bare `this` would mean the listener, so the qualifier is still required. The call order stays the same, including setting result code 1 before `finish()`. No other code needs to change. Behaviour is identical, so a check only needs to confirm that choosing a player still returns result 1 and closes the screen, and that the settings branch still opens the settings screen with the master address extra.